On KitKat devices, memo alarms fire late or in batches because they are scheduled with the inexact path. That path is meant only for platforms older than KitKat. Reminders on KitKat should ring at the exact time the user set, as they already do on newer versions.

The schedule method picks an AlarmManager call by SDK level. Above Lollipop it uses setAlarmClock. The next branch requires sdkInt to be strictly greater than KITKAT, so KitKat itself (API 19) falls through to plain set. From KitKat on, set is inexact and the system may batch or defer it. setExact was introduced in that same release, so the strict comparison is off by one and leaves exactly the KitKat devices with late alarms. The fix is to make that branch inclusive with greater-or-equal. The doc comment also says "above KitKat" and needs the same correction, so that it matches the behaviour.

The Lollipop branch is out of scope here. A test should mock the SDK level and the AlarmManager, then check three cases: KitKat calls setExact with RTC_WAKEUP and the memo's time, the level just below calls set, and the level just above still calls setExact. Other schedulers elsewhere in the project probably deserve a look for the same comparison.